Calling BrowserScreen.addHistory with a null page and only a URL string crashes when the history entry's type is set. The documentation already says the URL falls back to r when the page is null. A history entry should still be recorded in that case, with a default type.

addHistory takes the URL from page.url, or from r when page or its URL is null. It skips empty URLs, "t:" URLs, local URLs and command URLs, then builds a PageData entry. The title and URL handling already copes with a missing page, but the type is read unconditionally as element 0 of the int array in page.attributes[9]. With page null that throws a NullPointerException. So the documented fallback to r never produces an entry and probably breaks whoever calls it.

The smallest fix is to guard that one read and use type 0 when there is no page. I'll also say so in the doc comment. Returning early for a null page would defeat the r fallback, so I won't do that. I'm not guarding a page whose attributes[9] is missing, since the existing contract assumes it is there. A test should call addHistory(null, someUrl) and check three things: an entry appears in AdTimer.entries with type 0, its title equals the URL, and earlier entries with the same URL are removed.